When the user leaves the ad screen and comes back, the countdown left over from before keeps running. It can then move on to the ad or the main screen too early, or more than once, alongside the new countdown. A stopped screen should have no countdown running, and only the fresh countdown after returning should decide when to move on.

Right now onStop only sets activityClose. The CountDownTimer keeps running in the background, and its onFinish returns early because of that flag. That guard works only while the flag is still set. The comment says onRestart starts a new countdown, and it probably also clears activityClose. If the user returns before the old timer ends, the old timer's onFinish then finds the flag cleared and calls displayInterstitial ahead of schedule. The new timer later calls it again. A flag check at finish time can't tell the two timers apart.

Cancelling mCountDownTimer in onStop fixes the cause: no timer outlives the stopped screen, so the activityClose check in onFinish is no longer needed. The flag stays for load failures. I need a null check because onStop could run before the timer exists. A test should stop the screen partway through the countdown, restart it, and check that displayInterstitial runs exactly once, only after the new countdown's full length.